The collection count on the 我的 (user center) tab does not reliably follow what happens in the players. When I collect a short drama or a film from inside its player and then take it back, the count on 我的 should go up by one and then back down. A short drama I took back should also show as not collected when I open it again. Today these can drift apart, so the count and the player's collect button disagree. Both players should stay consistent with 我的, and tests should cover both.

The user center test already shows that after earlier steps the collection count reads "1". The short-drama player (route "/short/micro/video") and the film player (route "/player/activity") each have their own collect toggle, a CheckedTextView. There is probably no guarantee that toggling it reaches whatever 我的 reads its count from, or that the drama player reloads its collected state when it reopens. Where the count is cached, and whether each player writes through the same collection store, still needs a look. The fix should make both players update that shared state instead of only flipping their button locally.

I want the test to reproduce what a user does. It navigates through ARouter with a vodId, starts the activity through AppRunner, and clicks the real toggle. After each click it checks both the button's checked state and the count text in tv_collection_count on a freshly shown user center. One helper loops over collect and take-back, expecting "2" and then "1", because one collection already exists. That makes it reusable for both players without copying the steps. The helper waits a couple of seconds before each click, because player state loads asynchronously. It then lets a second pass before asserting.

For the drama, the edge case is reopening the same vodId ("102") after the take-back. The collect view must come up unchecked, not restored from stale state. The film uses a different vodId ("2002") and a different view, mCtxCollection. For the test to reach the toggles, mCollectionView on MicroVideoNewActivity and mCtxCollection on PlayerActivity must be accessible from the test package, so their visibility probably needs adjusting. The test should pin down that the count follows every toggle in both players, and that a taken-back drama stays taken back.